When 432 Hz mode is on, stereo playback mixes the channels: sound that exists only on the left channel also comes out on the right. Channel separation should be kept exactly, so a left-only track stays silent on the right. Pitch period detection in the same speed/pitch processor also seems to ignore how well each candidate period matched. The stability check is always handed zero for the match error and correlation, and so is the stored last error. Both problems affect what listeners hear when the processor resamples or shifts pitch.

Two things go wrong in SpeedPitchProcessor. First, findBestPeriod takes poError and poCorr as Integer parameters and assigns minDiff / bestPeriod and maxDiff / worstPeriod to them. In Java that only rebinds the local parameter, so detectPeriod's poMinError and poMaxCorr stay at 0. As a result isPeriodStable always gets zeros, and lastPeriod, which is meant to hold the match error for the next call, is always 0. Second, the rate-change loop calls interpolateSample with pos+k, a frame index plus a channel offset, and interpolateSample multiplies that whole value by channels. For k=1 the index lands on the next frame's first channel, not the current frame's second channel. So the right output channel is built from left samples, which is the bleed heard in 432 Hz mode.

For the out-parameters I'll use single-element int arrays. That is the smallest change that actually lets findBestPeriod write values back, and it keeps the null checks that let callers skip a value. A small holder object or extra instance fields would work too, but they add more surface for two numbers. In detectPeriod, the array elements are then read when calling isPeriodStable and when storing lastPeriod. The integer divisions stay as they are.

For interpolation, the caller should pass a real sample index, pos*channels+k, and interpolateSample should read samples[startIndex] and samples[startIndex + channels], the same channel one frame later. I could instead pass frame and channel separately. But there is one caller, and the index meaning can be stated in the doc comment, so I'll rewrite that comment to say startIndex counts samples. On bounds: the highest index read is now pos*channels+k+channels. That is never larger than the old channels*(pos+k)+channels, so if rateBuffer held enough before, it still does. For mono the two forms give the same index, so only multi-channel output changes.

A test should play a stereo track with a tone on the left channel only, enable 432 Hz, restart playback, and count the non-silent samples per channel. The left must be above zero and the right exactly zero. Pinning down the period-detection fix is harder to observe from outside. The minimum is that playback still runs through the resampling path with real error values now reaching isPeriodStable.